The door QR code creation task no longer lines up with the activity and preference helper it reads from. It still calls the old standalone getter and uses old names for the selected unit, the door list, the stored response body and the estate background image, so it probably does not build. I want it to read the same values under their current names, so creating a guest QR code works again and sends the same request.

The task builds a form from the session preferences (is_standalone, company, estate, language and so on) and then from fields on the activity: the unit id, the door access ids, the start and end times and the guest name. It posts this form, stores the response body on the activity, and returns that stored value. On return code "01" it shows the fail popup with the activity's background image. The trouble is the names. Other tasks such as RequestOtpTask and LoadHomeBlocksTask now use getIsStandalone on their preference objects. The activity's members are probably now called selected_unit_id, doorNamesStr, extra1 and estate_bg, while this task still uses getStandalone, selectedUnitId, doorNames, extraText1 and backgroundImage.

I will point each reference at the current member and keep everything else as it is. I could add old-named aliases on the activity instead, but that would leave two names for one value. Fixing the callers matches what the other tasks already do. The form keys stay the same, so the server sees the same request. doorNamesStr suggests the door ids are already held as a string, which is what the form needs.

One behaviour has to stay: after an IOException the task returns whatever is already in extra1, because the body is kept on the activity and not in a local variable. I will not change that here. A test should check that unit_id and dooraccess_ids carry the activity's selected unit and door string. It should also check that code "01" opens the fail popup with the estate background. Other callers of the old names still need a look.